The method-call bridge handler works, but it is hard to read. The result wrapper, its exception lookup, the map-building helper, the key/value pair and the unit value all go by short, unclear names such as vm0, ym0, pc0 and ah0. Sibling classes use different names again for the same ideas. Reviewing the error paths means guessing what each helper does. I want one clear, consistent set of names for these helpers across the bridge, media import and lease code, so that success and failure handling reads plainly. Nothing the bridge sends back should change.

The handler keeps failures the same way in many branches: starting the transfer service, consumeShare, opening the various pickers, releasing a lease, querying storage stats and canonicalising the downloads path. Each branch keeps a vm0 in place of a failed result, and tests it with instanceof vm0, ym0.a or both to choose between the success reply and the error reply. Maps for the Flutter side are built with pc0.c from ah0 pairs. The default outcome is xy0.a. None of these names says what it is. MediaImportTask spells the same pattern as ResultFailure, ResultUtils.exceptionOf, KeyValue and BundleFactory.create, so one concept carries two sets of names across files. That mismatch, not any fault in behaviour, is what needs fixing.

I'll give the concepts one vocabulary. The failure holder becomes Failure. The stored result and its lookup become ResultUtil, with a value field and a static exceptionOrNull that returns the Failure's exception, or null for anything else. Pairs become Pair, the map builder becomes MapCapacity.mapOf, and the default outcome becomes Unit.INSTANCE. I could fold every try/catch into a shared helper that takes a lambda. But that would change control flow in a dozen branches and make it hard to check that nothing moved. A pure rename keeps each branch's logic where it is, so I can review it line by line for equivalence.

One call needs care. The device-info branch builds os with StringConcat.join, passing a builder, " " and Build.MODEL. The name join suggests a separator is inserted, but the space is already one of the arguments. The helper I'm settling on is StringConcat.concat, which appends its parts with nothing between them. That name matches what the call needs, so the os string stays release, " (SDK ", sdk, ") ", manufacturer, " ", model. I'll confirm no other caller relied on join inserting anything.

There are edge cases. In consumeShare, activity2.lastError is read as pending.T and its type changes to ResultUtil, so the field declaration in MainActivity, and wherever it is assigned, must move with it. That part probably lives in the share-receiving code. The clear-before-reply order must stay as it is, so a second call still gets status "none". The release-lease branch casts a successful outcome to the unit type, so Unit has to be what the default holds. The storage-stats and canonical-path branches read a failure as null rather than an error, and those ternaries keep that meaning under the new type. Helpers such as bu0.c and tt0 are outside this pass, and I'll leave them alone for now.

Other files change along with this one. MediaImportTask moves to Failure, ResultUtil.exceptionOrNull, Pair and MapCapacity.mapOf. PermissionLeaseManager drops u60.a for Objects2.areEqual, sd1.a for ResourceUtils.closeWithFailure, and pc0/ah0 for the new map helpers. EventTask builds its state event with mapOf as well. The old classes should go only once nothing references them, and every call site has to agree on the new field name value.

A test should pin down the behaviour. exceptionOrNull returns the wrapped throwable for a Failure and null for a plain value or Unit.INSTANCE. consumeShare returns status "ready" with the files once, then "none". A start failure leads to the error reply and never also success. A picker that cannot open resets keepAlive and the result callback. getDeviceInfo's os and osVersion strings match the concatenation above for a given release and SDK. The storage-stats map still carries app, data and cache byte counts.